Response wrapper fields are named with opaque numbered names like response164, response165 and response42. From the name alone you cannot tell which protobuf message a field holds, so call sites are hard to read and easy to get wrong. Each field should be named after the message it carries.

Right now RemoveMomentScene.onResponse casts request.buildResponse() to RemoveMomentResponse and reads response164 to get the LZMomentPtlbuf.ResponseRemoveMoment. It treats the removal as successful only when rcode is present and zero. The number in the field name says nothing about the message type. The sibling wrappers follow the same pattern: response165, response42, response46, response44, response166. I am renaming each field to "response" plus the message name, so this one becomes responseRemoveMoment. A rule like that can be applied the same way across every wrapper, and the name always matches the type beside it.

The rename has to land in the wrapper classes and at every caller together, or the build breaks. Some of those files still need a look. The rcode check and the null handling stay as they are, and no behaviour should change. Existing tests of the success and failure paths should keep passing. It is also worth checking that a reply without an rcode still leaves the moment stored.